When the Compelled effect ends, the player keeps walking (and may keep sprinting or sneaking), because the forced key states stay stuck down. Once the effect is gone, the movement keys should go back to matching what the player is physically holding.

The client tick handler looks up COMPELLED on the player. If it is present, it forces keyUp, and by level keySprint and keyShift, into the down state before other pre-tick handlers run. If the effect is absent, it returns right away. So on the first tick after the effect expires or is cleared, nothing undoes the forced setDown calls. The KeyMappings stay down until the player happens to press and release each one.

I'll add a static flag, forced, that records whether we forced keys on the previous tick. When the effect is gone and the flag is set, I clear it once and reset keyUp, keyDown, keySprint and keyShift from physicalDown. Resetting to the physical state instead of plain false keeps a key held by the player held. Doing it only on that transition avoids overriding normal input every tick. A test should check that after removal the keys match physical input, and that a physically held key stays down.